Removing an image from the in-memory bitmap cache drops the entry but leaves the tracked size unchanged, so the cache believes it is fuller than it is and evicts other images too early. Removal should lower the tracked size, and the eviction pass that walks the cached entries should not break when other threads use the cache at the same time.

Today `remove` only calls `cache.remove(id)`, and its own comment admits that the size is not lowered. Every removal therefore leaves `size` too high. Over time `checkSize` sees `size >= limit` and evicts live entries that do not need to go. The fix is to take the bitmap that `cache.remove` returns and subtract `getSizeInBytes` of it from `size`. I also make `remove` synchronized, because reading and changing `size` there should not interleave with other updates. One edge case is an id that is not in the cache, where `cache.remove` returns null. I still need to check that `getSizeInBytes` returns 0 for null and does not throw.

In `checkSize`, the loop walks `cache.entrySet()` with an iterator and removes entries through it. If `cache` is a synchronized map wrapper, which is probably the case, the iteration has to be done inside `synchronized (cache)` or another thread can break it partway through. I put the whole loop inside that block. The logic does not change: entries are still removed while `size >= limit`, so a single bitmap larger than the limit is still dropped. The `Log.i` call stays outside the block. One thing still needs a look: `remove` now locks the instance, while this loop locks `cache`, so the two do not share one monitor. A test should put a bitmap in, remove it, and check that the tracked size goes back down. It should also fill past the limit and confirm that eviction still brings the size below the limit.